PopBackStackAction is hard to read. Its constructor takes an unnamed int parameter that sets `kind`, and its helper has a numbered name, `popBackStack2`, that says nothing. The wanted outcome is clear, self-describing names and unchanged behaviour.

PopBackStackAction wraps a NavController as a function reference to "popBackStack". Its constructor takes an int `i` and stores it in `kind`. A helper called `popBackStack2` casts `receiver` to NavController and calls `popBackStack()`. The `invoke` switch calls that helper in both `case 2` and `default` and returns `Unit`. The bare `i` and the numeric suffix hide intent. I'll rename the parameter to `kind` so it matches the field it sets, and rename the helper to `popBackStack` so it matches the method it forwards to. Renaming the helper to `popBackStack` is fine: it is a method on the action, not on NavController, so nothing clashes, and the call inside it still goes through the cast receiver. The two switch branches do the same thing, but I'll keep them as they are so this stays a pure rename.

I need to check the rest of the project for any direct callers of `popBackStack2`. The metadata strings passed to `super`, "popBackStack" and "popBackStack()Z", stay as they are. A test should check that invoking the action with kind 2, and with some other kind, calls `popBackStack` on the NavController once and returns `Unit.INSTANCE`.